The layout code declares the results of the row, column and box layout helpers under types that do not say what the value is. The row helper's result is held as RowPolicy, the box helper's as BoxPolicy, and other call sites use Painter, Animation, Alignment or LayoutPolicy. None of these names tells a reader that the value is the measure policy for that container. The progress slider content and the similar composables should declare these results under consistent, accurate measure-policy types for rows, columns and boxes. Behaviour should stay exactly the same, but the code should become easier to read.

In ProgressSliderContent, two kinds of value come back from helpers. CircularAnimator.a, with the colors or ColorsUtil.a, a RowAlignment and the composer, returns what is held as RowPolicy. BoxPolicies.d(boxAlignment, false) returns what is held as BoxPolicy. Each value is followed by the usual node setup: Long.hashCode(composer.T), composer.l() and MaterialThemeWrapper.P. That sequence is how a Row or Box is built, so these values are measure policies. Other composables call the same helpers and hold the results under unrelated names such as Painter, Animation, Alignment and LayoutPolicy, which look unrelated to layout. The declared types are misleading and inconsistent.

I will declare the row results as RowMeasurePolicy and the box results as BoxMeasurePolicy. That covers rowPolicy, rowPolicy1, boxPolicy and boxPolicy1. The alternative is to rename the helper methods, such as CircularAnimator.a and BoxPolicies.d, which have unclear names. That is wider in scope and touches every caller, so I will leave those names alone and only fix the declared types. I will keep the local variable names as they are.

The same retyping is needed wherever these helpers' results are stored. That includes ConfigFormContent, ProfileItemContent and VpnHomeUi, and the column-helper results become ColumnMeasurePolicy. I still need to check that the helpers really declare these return types and that the old names are no longer used, or the code will not compile. Runtime behaviour does not change. The arguments, including the flags 48, 54 and 6, stay as they are, and so does the composer call sequence. The main check is a clean compile. Beyond that, a UI test should confirm that the slider's row and box layout measure the same as before.